Code that builds and reads FileItem objects refers to the same fields by different names: timeMillis, dirPath, folder, checked, isRemote, fileType, parentPath, fileName, mediaType and others. Call sites disagree with the class and with each other, so the file-list views do not build cleanly. Everyone should use one consistent set of FileItem field names so the lists work again.

In this view, the list-building code fills a FileItem for each media item. It sets type to 1 for photos and 2 for everything else, parses the time into timeMillis, sets dirPath to "/nvt/lock/" for event files and "/nvt/" for the rest, and stores mediaItem.getFolder() in folder. Later, the rebind logic builds the download key as dirPath + name and looks it up with DownloadManager.findTask. type, name, url, downloadUrl and deletable already match the rest of the code. The outliers are timeMillis, dirPath and folder. Other views use their own variants for the same data, so I am settling on time, path and thumbUrl. That matches how NvtRemoteFileView will store getFolder() in thumbUrl.

Renaming the fields in only one place is not enough. The key written during list building and the key read during rebinding must both change to path + name, or findTask stops matching running downloads. The sibling views need the same treatment: RemoteMediaListManager, NvtRemoteFileView, RemoteFileDateActivity and PhoneFilesForTravelsView, which also move to type, name, remote, selected, dir and getPath(). Whatever reads thumbUrl probably still needs a look to confirm it handles a folder value. A test should check that event files produce the key "/nvt/lock/"+name and other files "/nvt/"+name, that photos get type 1 and other tabs type 2, and that the parsed time lands in time.